QualityOperation can be hit from several threads, but registerListener and the stale flag update in dataUpdated run with no locking. Listeners can be lost or the listener set corrupted, and a staleness mark may go unseen. These paths need to be thread-safe so that updates and registrations stay consistent.

Today registerListener lazily creates the listeners HashSet and adds to it without holding any lock. The comment there already says notifyListeners holds this same lock while it calls back, so iteration over listeners is guarded by the object's monitor, but registration is not. Two threads registering at once can both see null and each build a set, losing one listener. A registration can also race an in-progress notify. dataUpdated writes stale unguarded, so a thread that reads stale under the lock, probably operate(), may not see the write. Making registerListener synchronized puts it under the same monitor that notifyListeners uses.

In dataUpdated I lock only around stale = true and call notifyListeners after releasing the block, not by making the whole method synchronized. notifyListeners takes the lock itself, and keeping the flag write in its own short block avoids widening the critical section. The existing caveat still applies: a listener must not register from a different thread while being called back, since that would deadlock. Tests should check concurrent registerListener calls and confirm that no listener is lost.